The game does not come up when launched through the simulator or the normal app lifecycle. The controller's entry points use names the lifecycle never calls, so the theme never loads and nothing is painted. Launching, showing the loading screen and logging out on shutdown should happen through the standard lifecycle.

Right now AppController does its setup (loading "/theme" and building the loading screen with the skip button) in start(Object context), paints in repaintCurrent(), and logs out of the Arena in tickGameWorld(). The lifecycle probably calls init(Object), start() and destroy(), so none of these run when the app is launched normally. Only code that knows these custom names can drive it. The fix is to rename them to match the lifecycle: setup becomes init(Object), painting the current form or the overlay/game screen becomes start(), and the Arena logout becomes destroy(). The bodies stay the same. I prefer renaming to adding thin lifecycle methods that forward to the old names, because keeping both sets would leave two entry points that could drift apart.

The comment about currentForm being null has to name start instead of repaintCurrent. Any other callers of the old names still need a look. A test should start the app the way the simulator does: call init(null) and then start() on the EDT. It should check that the loading text appears, wait for the label to read exactly "skip", tap it, and confirm that the current form becomes a GameCanvas.